The all-notes test for an audio note is out of date. It taps "Angle recording" directly, but the screen now tucks audio notes under a question row's "Show More (1 audio)" toggle, so the note is not visible until that toggle is clicked. The test needs to follow that path. It should expand the row, confirm the audio note becomes visible, open its dialog and play it. That way it checks what users actually do.

Right now the test calls tapNote(all, "Angle recording") and picks the play action from the resulting dialog. Audio notes now sit behind a collapsed "Show More" control on their question row, so the tap helper does not model what a user has to do. It probably also doesn't check that the note is hidden until the row is expanded. I want the test to find the "Van Herick grade" row with the existing row() helper. It should then locate the toggle by its exact text, "Show More (1 audio)", and click it. The existing noteView() helper gives me the audio note, and I assert it is VISIBLE before clicking it.

There is no helper that finds an arbitrary TextView by its text. I'll add a small recursive textView(View, String) that walks ViewGroups and matches on exact text. Matching on the exact label also pins the count shown in it. After clicking the note I call AppRunner.idle() so the dialog appears. Then I take it from ShadowDialog.getLatestDialog() and pass it to pick(). Finally I assert that AMAudioPlayer is active, as before.